In the player's Episodes panel and season side panel, each row is a generic settings option whose label glues the number and name into one string, such as "E1  Low Tide". These rows should look like the app's other episode and season lists. The episode number and the title should be separate texts, the playing row should be coloured, and the focused row should carry a border. Each panel should still open on the playing item, and picking a row should still switch what plays.

Today both panels in MovieDetailScreen build their row content inline. A Function4 lambda looks up the item by index and calls ComposeUtils.settingsOption. For episodes it passes a label of "E" + episodeNumber + two spaces + name, a focus flag from comparing the focused string to "ep_" + number, and a selected flag from comparing against episode's int value. The season panel does the same with seasonName, "season_" + seasonNumber and season. The lambda is wrapped in composableLambda and handed to TvLazyColumn.

EpisodeSeasonListContent already renders one list item by classId: 1 for EpisodeInfo rows, 2 for SeasonItem rows. I want to point it at real Compose types: Lambda and Function4, with LazyItemScope, Composer, MutableState and IntState. That lets me build it directly as the row, passing the items, focused cast to MutableState, the episode or season state, and the matching id. It has two constructors with the same parameters in different orders, and the static argument types choose between them. The stored fields come out the same either way, but I should confirm how episode and season are declared. I also need to check that its focus keys match the "ep_" and "season_" strings the key handling uses. Its colours need two new constants in PlayerOptions, a selected colour and a highlight colour.

The player test must change. It should wait for "Season 2", "1.", "Low Tide", "2." and "Fog Bell" as separate texts. After stepping down and pressing OK, it should check that the next episode's stream loads and that "Low Tide" is no longer on screen.